Text laid out by TextLineManager renders wrong in several ways. Every line after the first drifts further down than the configured line spacing should allow. On the first character of each line, the box width is measured from zero rather than from its left edge, so the box is too narrow when there is a margin. A copied manager shares its layout with the original, so setting text on one changes the lines the other reports. Copies should be independent, and line and character boxes should be placed exactly.

When a new line is placed, lineTop is taken from the stored bottom of the previous line's bounds plus lineSpacingSize. The stored bounds already include that line's text padding and the half spacing (spacingSize) added below it, so the gap is counted twice and every later line sits too low. I'll subtract spacingSize and getTextPaddingSize() from the previous bottom before adding lineSpacingSize. I'm assuming the stored bottom grows by exactly that padding plus half spacing, and I still need to check that where the bounds are expanded. The first-line branch, which uses -totalRectF.top, stays as it is.

For the first character of a line, rectF is moved so its left edge sits at margin. It is then set with a right edge of widthList[index] + letterSpacingSize + fontPadding, which is a width used as if it were a coordinate, so the box loses margin worth of width. The branch for later characters already adds rectF.left, and the first-character branch should do the same.

The copy method hands the same textLineInfo object to the new instance. A later setStringValue on either one then rebuilds lines that both report. I could write a deep copy of TextLineInfo, but I'm not sure that class copies cleanly. Calling setStringValue(fullString) on the copy after its paints are set rebuilds an independent layout from the copied state. That would throw or misbehave if fullString were null on a manager that never had text, so I'll initialise it to "".

Tests should check that the gap between consecutive line bounds matches the configured line spacing. They should check that the first character's box width is the same with and without a margin. They should also check that changing the text on a copy leaves the original's line count and bounds unchanged, and that copying a manager that never had text works.